Every Robolectric test that talks to the fake weather service repeats the same setup and teardown by hand. It starts a `WeatherService` on a free port, points `WeatherBroker.URL_HOST_PROPERTY` at it, and later stops it and clears the property. The copies can drift. The retry test also has to pull the port out of the URL just to bring the service back. Tests should get a working fake service, and a way to restart it, without that boilerplate.

Right now `WeatherForecastTest` and its sibling widget and activity tests each build a `WeatherService(0)` in `@Before` and set the broker's URL host system property from `getUrlHost()`. In `@After` they stop the service and clear the property. `WideWeatherWidgetTest` goes further. It parses the port out of the host string with a regex so it can construct a new `WeatherService` on the same port after a stop. The need is plain: the same lifecycle is duplicated, and restarting is awkward.

I'd rather not use a shared base class. These tests already have their own setup code, and a JUnit rule composes better with Robolectric's runner. So I'll add a `StandIn` rule in the weather package. It starts the service and sets the property before each test, and stops it and clears the property afterwards even when a test fails. It offers `stop()` and `restart()`, and `restart()` must reuse the original port so the URL the widget already holds stays valid. In this test, that means dropping the `@After` method, the `WeatherService` import and the manual setup lines. I'll keep `mService` as a public `@Rule` field. The test itself should still pass unchanged, and the retry test should still see a fresh `KEY_LAST_UPDATE` after `restart()`.